RemoteDataSource exposes the API client under two names: a public field `apiServices` for Java callers, and a `getApiService()` accessor so that Kotlin code can read it as `apiService`. Callers have to know which spelling works from which language. There should be one name, `apiService`, that Java and Kotlin code both use directly.

Right now RemoteDataSource holds a public final `apiServices` field. It also has a `getApiService()` getter, whose only stated purpose is that Kotlin callers read the field as `apiService`. Java code like RestApiRepository and StandIn reads the `apiServices` field, and this test uses both forms. The test reaches `restApiDataSource.apiServices` in setup and calls `getApiService()` in the like/unlike test. Two spellings of one thing is the root of the confusion.

Renaming the field to `apiService` and deleting the getter fixes this. Kotlin property syntax on a public Java field resolves to the field itself, so Kotlin call sites probably still compile, though each one still needs a look. Keeping the getter alongside the renamed field would just move the duplication, so I drop it. Every Java reference has to change as well: the repository methods, StandIn's factory, and both the field access and getter calls in this test. The test should still show that one like sets `liked` and raises the count by one, and a second like restores both.